In the sort exercise, a sentence that repeats a word (such as "you and you") loses labels, because every copy of a drawn word disappears at once. Page text that is empty or unpaired also keeps redrawing endlessly. Every word, repeats included, should be dealt, and empty input should deal nothing.

When SortWindow deals a sentence, it removes each drawn word from the remaining words with 过滤数组. That filter drops every equal entry, so a repeated word gets only one label, and the player cannot rebuild the sentence. I remove only the drawn slot instead, by moving the last word into it and shortening the array by one. This keeps the second "you". The catch block also calls 排序出题 unconditionally. With empty settings this probably just fails and redraws over and over. So it should reset 重做 and draw again only while the readings are non-empty and the translations number exactly twice the readings. The early redraws also need a return so that dealing does not go on with stale words.

In the tests, a helper goes back, hands on the sentences and sounds, and reopens menu entry 5. With the text "Unit 1 / $ / you and you / 你和你", the "$" pair is probably skipped, so the first question should show 你和你 and deal and, you, you. Empty input should deal no labels.